The registration screen works, but its wiring is named for address editing. It is driven by an address-edit presenter whose "delete address" call actually requests the SMS code and whose "save address" call actually submits the registration. Its callbacks are named save, delete and refresh success, though they mean "code sent", "registered" and "start the countdown". This makes the flow hard to follow and easy to break when either feature is edited. The registration screen should use a presenter and view contract whose names say what they do, with no change in behaviour.

Right now RegistActivity implements ActionResultView and builds an AddressEditPresenter in initViews. The send button calls deleteAddress(mobile), which runs AccountModel.requestRegister with action 0. It uses an anonymous ResultView whose onResult calls onRefreshSuccess, and the activity starts the countdown there. The submit path calls saveAddress(mobile, code, pwd), which runs requestRegister with action 1 and passes the presenter itself. Its onResult maps code 0 to onSaveSuccess, which shows the "code sent" toast, and code 1 to onDeleteSuccess, which shows "registered" and finishes. Nothing in this flow touches addresses. The presenter and interface are simply misnamed, and the class comment even claims it saves and deletes addresses.

I could rename the methods on ActionResultView itself. But that interface has generic save/delete/refresh names, and other screens may depend on it, which still needs a look. So I am giving registration its own view contract, RegisterView, extending BaseView. It has showMessage, showCodeSent, onRegistered and onCodeSent. I am also moving the presenter to RegisterPresenter with requestRegisterCode(mobile) and register(mobile, code, password). Parameters, javadoc and comments get renamed to match. The activity switches its imports, its implements clause, the presenter field, the two call sites and its three overrides. I leave ActionResultView itself in place unless nothing else uses it.

This is meant to be a pure rename, so the routing must stay exactly as it is. Action 0's anonymous callback now calls onCodeSent, and the countdown still starts only from there. The presenter's own onResult still maps 0 to showCodeSent and 1 to onRegistered, and any other code still shows nothing. The network check and its message are unchanged. Any other references to AddressEditPresenter in the project need updating too. A test should pin these behaviours. An unavailable network shows the check-network message. The send tap calls requestRegisterCode with the mobile, and its success starts the countdown. A register result with code 1 shows the success toast and finishes the activity.